In a multi-person video room, tapping another user's mic seat is supposed to open the gift panel aimed at that user. Today the tap only marks the panel as showing, fills in the receiver's name and flips the gift state. No actual gift panel comes up over the room, so the user has no way to pick a gift and send it to someone on the mic. The wanted outcome is that a tap on a seat opens the common gift panel over the room with that seat's user as the receiver. Tapping the seat's name should still open that user's card as before.

Right now `showSendGift` looks up `receiverUser` with `findUser`, puts the nickname into `receiverNameView`, sets `panelShowing` and calls `setGiftShowState(1)`. That is bookkeeping only. Nothing is attached to the page that a user could send a gift from. The content view already holds a `FrameLayout` for the user card (`fl_live_user_card`) and the record panel. It has no place for a gift panel, so the gift fragment has nowhere to live even if I show it.

My plan is to add a bottom-gravity `FrameLayout` with id `fl_live_gift_container` next to the record panel and the user card. Then `showSendGift` shows the gift fragment into that container through `LiveFragmentHelper.showGiftFragment` with the child fragment manager. The user card is hosted by child fragments of this page too, so using the child manager matches it. I could keep driving everything through `setGiftShowState`, but that is a state flag and never produces the panel.

The receiver goes in as a `Micinguser` built from the seat user's id, nickname and avatar. The target id is the seat user's id. When `user` is null I fall back to `anchorId` and pass a null receiver. I pass `roomId` and `roomType`. The remaining arguments are null, "0", "" and null. I still need to check what those parameters mean in the helper's signature. A fragment transaction after state save, or on a detached fragment, would throw. So I only show the fragment when `isAdded()`, `!isStateSaved()` and `getView() != null` all hold. Otherwise I fall back to the old `setGiftShowState(1)`. The existing `receiverUser` and name-label updates stay as they are.

The room's job test needs updating. After binding a guest with id 30003 to a seat, `seat.performClick()` should lead to a fragment tagged "GiftFragment" in the content fragment's child manager. Its `receiverIds` should equal "30003". After that, tapping the seat's name must still bring up the `LiveUserInfoFragment` card, and that card must still close through CLOSE_NOTICE index 12. This shows the gift panel and the card can live together over the page. The test's doc comment and name should say that a seat tap opens the gift panel and a name tap opens the card.